When the shop screen opens, we don't check that it really sits at its top. The page can load and fill its course lists, then end up scrolled down past the shop's pictures. The tests should confirm that the pictures are still on screen once the lists are filled.

The shop test opens the shop screen, waits until the course list shows "一对一增肌私教", and checks it also holds "流瑜伽" and "燃脂单车". Then it goes straight to tapping the collect button. Nothing checks where the page stands. A list that fills in after loading, or a view that grabs focus, can probably scroll the enclosing view so the header pictures leave the screen. A user would then open the shop in the middle of the page. Checking `isShown()` alone would pass even then, because a view that is scrolled away still counts as shown.

I'll use the shared `onScreen` helper from the testing `Screens` class. It requires the view to be shown and to have a visible rect, and the top of that rect must equal the view's top in the window. That means the view's top is not clipped. I put the check on `layout_images` after the lists have filled, since the scroll jump would happen then. The test server now sets touch mode, so no button takes focus on open, which matches a real phone.